The member list screen has small readability problems that make it harder to maintain. The card parameter and the list lambda are both called `ui`, which reads like a UI state object rather than one member. The latency label is held in a variable with the opaque name `s1`. Some Compose types are written with full package paths inline, even though the rest of the file uses short names. I want these cleaned up so the code reads consistently. Nothing on screen should change: not the layout, the text, the ping keys or the tap behaviour.

Right now `ManageScreen` lays out a fully qualified `androidx.compose.foundation.layout.Column` holding a `LazyColumn` of members. Each item is keyed by `id`, falling back to `p2p_id`. The item lambda names its member `ui`, and `MemberCard` takes a parameter named `ui: MemberUi`. Inside the card, `ui.name`, `ui.ip`, `ui.status`, `ui.conn_type` and the rest are read all through the body. The latency string is built into `s1`. The cabinet icon's rounded rects spell out `androidx.compose.ui.geometry.CornerRadius` in full, twice. None of this is a bug, but `ui` collides in meaning with `vm.ui`, which the same function reads a few lines earlier for `vm.ui.members`. A reader has to stop and check which "ui" is meant.

The fix is to rename, not to restructure. I'll rename the lambda variable and the `MemberCard` parameter to `member`. I'll rename `s1` to `latencyText`, since that says what it holds. I'll import `CornerRadius` and use the plain `Column`, which the wildcard `androidx.compose.runtime.*` import doesn't cover but which other imports in the file presumably already bring in. I still need to check that `Column` resolves without ambiguity. One could also pull the ping key into a helper shared with the other list adapter, but that adds a new symbol for a two-line expression. It also risks unifying the two orderings: the lazy key prefers `id`, while the ping key prefers `p2p_id`. Those must stay different, and the comment already says so, so I'm leaving both expressions as they are.

Renaming the `MemberCard` parameter matters to callers that pass it by name. The other adapter, `MemberListItem`, passes `m` positionally, so it keeps compiling. While I'm there I'll tidy it the same way. It computes the ping key twice, as `mKeyStr` and again as `keyStr` inside the callback. I'll compute it once as `pingKey` and capture it in the callback. That is equivalent because `m` is fixed for that item. The callback still reads `pingResult.value` at callback time, so results that other members store in the meantime are kept. I'll need to search for any other `MemberCard(ui = ...)` call sites.

The `pointerInput(member.id, ...)` key keeps the same value, so the long-press handler still restarts only when the member id changes. The comment mentioning `ui.id` needs the same rename. The same goes for the online check that gates the cabinet button (`!local`, online status and a non-empty `netdisk_addr`), and for the latency rule that shows "-" for null or values of 0 or below. Only the names change there.

Alongside this I'm doing similar noise removal in other screens. One is dropping explicit `end = 0.dp` and `top = 0.dp` padding arguments, which are already the defaults. Another is inlining the single-use `confirmBg` in the privacy dialog. These cannot change rendering.

For tests, a UI test on `MemberCard` should pin down a few things. Pinging a member stores its latency under `p2p_id` when one is present, and under `id` otherwise. A latency of 42 renders as "42ms", and a latency of 0 or null renders as "-". The cabinet button appears only for a remote, online member with a non-empty netdisk address. These checks guard against the renames accidentally swapping the key logic.